The package detail section of the debloater screen builds its modifiers through helper calls whose names are unclear, such as `a_2.a()`, `c_2.c(...)`, `b_2.i(..., 1)` and `ui.ComposedModifiers.materialize`. Nobody reading it can tell which spacer is a height, which is a square size, or what padding a row gets. I'd like this screen, and its sibling screens, to express the same layout through the standard Compose modifier API under its real names. Nothing visible may change: the same spacing, sizes, padding and content-size animation. The goal is that future layout edits can be made with confidence.

Right now the detail column gets its modifier from `androidx.compose.animation.a_2.a()`, which takes no arguments. Each column and row node is materialized through `ui.ComposedModifiers.materialize(c, ...)`. Spacing comes from `androidx.compose.foundation.layout.c_2.c/i/m` and padding from `b_2.i/k`. The behaviour is fine, but the names hide intent. I have to infer from context that `c_2.c(modifier, 8)` sets a spacer's height and `c_2.i(modifier, 18)` sets a square size for the loading indicator passed to `DividerBox.draw`. The same pattern appears across the other screen classes, for example `V.a_2.d` as the materialize call in the apps, feedback and scan content. So I want to fix this consistently, not just in this file.

The approach is to call the named Compose entry points directly, meaning `AnimationModifierKt.animateContentSize`, `ComposedModifierKt.materialize`, `SizeKt.height`, `SizeKt.size` and `PaddingKt.padding`, and to import those classes. I'm not adding local wrapper functions with nicer names. That would only add another layer to read. The library functions already say exactly what they do.

The delicate part is the padding calls. The old helpers carry a trailing integer that is probably a default-argument bitmask, and I have to make sure dropping it keeps the same values. For `b_2.i(modifier, 0.0F, 6, 1)`, a mask of 1 would mark the first parameter (horizontal) as defaulted, and the default is zero. That matches `padding(modifier, 0f, 6)`, which means zero horizontal and 6 vertical. For `b_2.k(modifier, 0.0F, 4, 0.0F, 0.0F, 13)`, the mask 13 sets the bits for start, end and bottom, leaving only top supplied as 4. That maps to `padding(modifier, 0f, 4, 0f, 0f)` in start, top, end, bottom order. The explicit zeros equal the defaults, so the text under "такого приложения нет" keeps just its 4 dp top inset.

A second subtlety is the spacer built by `c_2.m(10)`. Unlike its neighbours, it receives no modifier receiver. I'll express it as `SizeKt.size(Modifier.Companion, 10)`. That keeps it a fresh 10 dp square, not chained onto the shared `modifier` value.

I also need to keep the mapping between `height` and `size` exact. Variant `c_2.c` becomes `height` (the 8 and 6 dp spacers under the label and the nice name), and `c_2.i` becomes `size` (the 18 dp indicator). The sibling file that uses `c_2.i(companion, 8)` must likewise become `size`. Swapping these would quietly add width to spacers inside a column. The other screens need the same treatment: `semantics` for the option group, `heightIn(FillWholeMaxWidth, 44, Float.NaN)` where the max is unspecified, and materialize everywhere. Further screens probably use the same helpers, and I still need to search for any remaining calls.

Nothing about group keys, node start/end pairing or the `changed & 3` skip logic should move. I'm only replacing expressions that produce modifiers. A test should pin down the geometry: the label spacer measures 8 dp tall, the nice-name spacer 6 dp, the loading indicator 18 dp square with a 10 dp gap after it, the loading row has 6 dp vertical and no horizontal padding, and the "missing" text is offset 4 dp from the top only. It should also confirm the detail column still animates its size when content changes between the loading and loaded states.